Across the codebase, RxJava's Single is imported under an unclear alias, u_2, and in places Scheduler is imported as t_2. Signatures like load(): u_2<LoadResult> are hard to read and search, and they confuse anyone reading the code. The promo code redeemer and the other affected classes and interfaces should use the plain Single type name, with no change in behaviour.

In DefaultPromoCodeRedeemer, Single is imported as u_2, and both load() and redeem() declare their return types as u_2<...>. The bodies build these values with rxSingle on Dispatchers.IO around iokiService calls and fold the result. The PromoCodeRedeemer interface uses the same alias, and so do the payment interfaces, DefaultMarketingOptIn, DefaultUserUpdater, CancelRideAction and DefaultFcmTokenRegistrar, which also aliases Scheduler as t_2. Nothing is gained from the alias. It only hides the type. I rename the import back to Single and update the signatures. I do not change the fold mappings or the dispatcher, so the runtime behaviour stays the same.

The alias does not have to go in every file that declares an overriding or implemented signature together. Kotlin matches types, not names, so mixing them would still compile. Still, I want to clear the whole pattern so that no one greps for u_2 and finds leftovers. Where a file calls u_2.just or u_2.error, as the FCM registrar does, those call sites need the new name too. I should check that no file already imports something else called Single, or the names would clash. CancelRideAction also aliases Dispatchers as d1_2. Leaving it is outside this scope, but it probably deserves a later pass. No new tests are needed. The existing tests for load() and redeem() should pass unchanged, and a clean compile is the main check.